The mod is moving from the old Forge/FML toolchain to a newer one, and the model base class under lordelix.modcore.normal still depends on things that no longer exist there. It still imports the cpw.mods.fml side annotations and the net.minecraftforge.client.model OBJ loader. It also draws through the vanilla Tessellator and looks up that tessellator's methods by their SRG names. The class needs to compile and render the same Wavefront models, lit LED and red-light display lists, and part groups on the new toolchain. It also has to follow the package reshuffle of the display-list IDs and the model switcher data bank.

Right now ModelBaseNormal takes its tessellator from Tessellator.field_78398_a. It feeds that into a set of small static helpers: startDrawing, setBrightness, setColor, renderGroup, drawTessellator, and their Part, Redl and Led twins. Each helper builds a CallSite through link() with a slot number, a MethodType, an owner class and a method name. For the tessellator those names are func_78371_b, func_78380_c, func_78386_a and func_78381_a. GroupObject.render is looked up the same way, with a (GroupObject, Tessellator) signature. All of this assumes the 1.7-era vanilla Tessellator and the Forge OBJ classes under net.minecraftforge.client.model.

On the new platform those classes are gone or changed. The FML packages moved to net.minecraftforge.fml, and the OBJ loader is no longer supplied by Forge in that form. The project now carries its own copy under lordelix.ForgeModelLoader, with IModelCustom, obj.GroupObject and obj.WavefrontObject, plus a tesselator.Tessellator1710 that keeps the old immediate-mode API. The sibling ModelDataBank already calls Tessellator1710.instance with startDrawing, setBrightness, setColorOpaque_F and draw, so those are the names I need to bind to.

I could drop the CallSite indirection and call the methods directly, the way ModelDataBank now does. That would be a bigger rewrite of a file that is built entirely around link() slots and Linkage.pass. I'll keep the structure instead. Each helper keeps its slot index (4, 5, 6, 10, 11, 13–15, 20, 21, 25–27, 31, 32, 37–39, 43, 44); only the owner class, the MethodType parameter type and the method name change. Tessellator1710 is our own class and is not remapped, so the lookups use its readable names rather than SRG names. The type helpers tessellatorIntType, tessellatorColorType, groupTessellatorType, tessellatorType and tessellatorReturnIntType must switch to Tessellator1710.class. Otherwise invokeExact will fail with a type mismatch, because the static parameter types at the call sites change too.

A few edge cases. invokeExact for the draw helpers casts to int, so Tessellator1710.draw probably has to return int. I should check that, or the lookup will fail at link time rather than at compile time. The same goes for GroupObject.render: it must accept a Tessellator1710, since the (GroupObject, Tessellator1710) signature is now fixed in groupTessellatorType. The instanceof WavefrontObject guards now test against our own class. Models loaded through any other path would just skip rendering, so the model loading code probably needs a look to confirm it produces our WavefrontObject. The GL mode 4 (GL_TRIANGLES) comments and the fixed brightness of 240 for the lit lists stay as they are.

Beyond this file, the imports for DisplayListIDs and ModelSwitcherDataBank move to lordelix.modcore and lordelix.modsystem, matching the config and data bank files. The Side and SideOnly imports go to net.minecraftforge.fml.relauncher. ModelBaseNormalMetadata is being ported alongside: it drops EntityClientPlayerMP and the old tile coordinate fields, and its getMeta now takes the TileEntity. Any other subclass that still references the vanilla Tessellator will need the same treatment.

For testing, the key check is that every CallSite links. Rendering a WavefrontObject through the normal, part, redlight and LED paths should compile the display lists without a Linkage exception. The lit lists should keep full brightness and white colour, and groups should come out as triangles. Passing a model that is not a WavefrontObject should still do nothing rather than throw.